The DI factories that build TokenAuthenticator and UnauthorizedInterceptor still use constructor parameters those classes no longer take. The app no longer compiles against the reworked authentication code. The wiring needs to match the current constructors so that token refresh and auto-login work again.

CoreModuleFactory builds TokenAuthenticator with named arguments countryDao, httpClientBuilder and loggingLevel. CoreAutoLoginFactory passes unauthorizedEventDao to UnauthorizedInterceptor. The authenticator now takes a generalDao and, in place of the client builder and log level, an okHttpClientBuilder and a retrofitBuilder. The interceptor now takes eventDao. Because the factories use named arguments, the old names fail to resolve, so each name has to change. Every value still comes from scope.get(), so I don't need to touch the factory structure. I could switch to positional arguments, but named ones keep the factories readable and catch the next rename at compile time.

It still needs checking that the Koin modules actually provide a general DAO, an event DAO, an OkHttp builder and a Retrofit builder. Otherwise scope.get() fails at runtime rather than at compile time. The auth flow probably now uses the anonymous LoginRequest grant as well. A test should resolve both definitions from a started Koin graph, for example with a module check, and confirm that TokenAuthenticator and UnauthorizedInterceptor build without missing-definition errors.